The radio-button preference row refers to the shared preference module `mallgemein` through a field called `_main`. It refers to `testactivity` through a field called `_starter`. Neither name matches the module it points to, so reading the class means mapping names in your head. The sibling row classes use yet other names for the same modules (`_m`, `_mm`, `_mainmodule`, `_mainform`, `_ma`). I want every reference to these modules in this class to carry the module's own name, consistent with the other preference rows. Behaviour must stay exactly as it is.

Today this radio-button preference class declares two module references: `_main` of type `mallgemein` and `_starter` of type `testactivity`. Everything the row does goes through `_main`. That covers creating the title label with `_createsubtitlelabel`, registering a `_preference` entry in `_preferences`, and reading the stored value with `_preferencemanager._getdisplayvalue`. It also covers laying out the title and buttons from `_defaultpadding` and `_iconsize`, and the check handler, which calls `_selectvalue` and `_notifydependents`. It includes `_colorwithalpha` when the colours are refreshed and `_isflagset` and `_getdisplayvalue` in `_statuschanged`. `_starter` is declared but never used in the lines of this class.

The problem is naming, not logic. `_main` suggests the main activity, but the field holds the `mallgemein` module. `_starter` suggests a starter service, but the field holds `testactivity`. The other preference row classes in the project each name these references differently, so the same module turns up under several aliases. That makes the code hard to read and hard to search.

I'll rename `_main` to `_mallgemein` and `_starter` to `_testactivity`, and update every use in this class. An alternative would be to keep the short aliases and add comments explaining them. That leaves the inconsistency across classes in place, though, and a comment can drift away from the code. Naming each field after its module is the convention the change settles on. It makes a search for `_mallgemein` find every call into that module from any row.

The edge to watch is wiring. These fields start as null, and something has to assign them before `_initialize` runs, or the first `_mallgemein._createsubtitlelabel` call fails. I still need to check where the module references are filled in. If that code assigns fields by name, it has to use the new names, or the rename would quietly leave the field null. `_testactivity` remains unused here, so its rename carries no runtime risk in this class. I'll also make sure no other code reaches into this class's `_main` or `_starter` from outside.

The same rename has to happen in the sibling row classes. The switch-style row's `_m` and `_mainform`, the list row's `_mm` and `_ma`, and the seekbar row's `_mainmodule` all become `_mallgemein` or `_testactivity`. The seekbar row keeps `_activity` for `testactivity`, as it does today. Its comment that says "main module" should say `mallgemein` instead, so the prose matches the field. Any further classes that hold these references need the same treatment.

A test should pin down that behaviour is unchanged. It should build a radio preference and check these points:
- the title is created and the preference is added to `_preferences` with the right `DipendencyKey`;
- a stored display value overrides the default text;
- checking a button calls `_selectvalue` with the button text, followed by `_notifydependents` for the setting key;
- `_statuschanged` enables the panel when the flag is set or when the required value matches with `_invertrequire` taken into account, and disables it otherwise.

If all of that still passes, the module references are being wired under their new names.